The points-exchange voucher tab misbehaves in several ways. It crashes when restored after rotation. It keeps firing messages after its view is gone. It loops forever retrying the points fetch when the network fails. It crashes when the server returns no voucher list. After a refresh it keeps the old selection and total, so the user could exchange items that are no longer listed.

Right now ScoreVoucherFragment has only a constructor that takes `pos`, marked @SuppressLint("ValidFragment"). The system can't re-create it after rotation without a public no-argument constructor, so I'm adding one. The handler keeps processing queued messages after the view is destroyed and touches dead widgets, so onDestroyView should call `handler.removeCallbacksAndMessages(null)`. The failure callback of the points request sends message 5 again, which re-issues the same request. When the network is down that becomes a tight retry loop. I'll drop that resend rather than add a backoff. The error path then just does nothing, and the next refresh retries naturally.

In the list callback, `getVouchers().size()` throws when the list is null, so I'm guarding it. On refresh I clear only `vouchers`, but `isCheckMap`, `selectedGift`, the adapter's `data_id` and `score` still describe the old rows. I'll reset all of them, restore the "请选择要兑换的项目" prompt, and re-enable the order button. ScoreGiftFragment, MyVoucherFragment, PointsLogFragment and SpecialListFragment have the same patterns and get matching fixes. A test should recreate the activity, select items, refresh, and check that the selection and total are cleared.